The operator constants at the top of the expression parser carry names that do not match the operators their codes stand for. Code 7 is called an ampersand, the less/greater pair is swapped, the "…_EQUALS" entries at 11 and 12 are not compound assignments, and most of the 40–45 block is misnamed too. Anyone reading the tokenizer or the operator switch is misled about what is being pushed. I want every constant, and the comments that mention them, to name the operator it actually represents, with no change to codes, precedences or parsing behaviour.

Each `GlyphInfo` here pairs a numeric code, which code 103 compares through `top.width == 25`, with a precedence. The tokenizer switch turns an operator code into a push of the matching constant, and `buildExpressions` switches on the same codes. So the numbers drive the behaviour and the names are only labels. Today the labels are wrong in many places. Code 7 at precedence 35 is named `AMPERSAND`. Codes 8 and 9 are named the other way round. Codes 11 and 12 are `PLUS_EQUALS` and `MINUS_EQUALS`. Codes 27–29 are `ASSIGN_MARK` and its variants. Codes 40–45 are a jumble of shift, equality and arrow names. `ARROW_MARK` and `PAREN_GROUP` also describe markers whose own comments already explain what they really do: one opens a function's parameter list, the other marks a call.

The cause is plain drift between names and meanings. It costs anyone tracing a parse, because `case 8: push(LESS)` reads as a fact when it is not one.

I could instead renumber the codes so they fit the existing names. I reject that. The codes are what the lexer emits and what the `buildExpressions` cases key on, so renumbering would ripple through every switch and probably into the evaluator too. Renaming touches only labels. The mapping from code to precedence stays exactly as it is: 7→35, 8 and 9→60, 10→100, 11 to 14→60, 23→110, 27 to 29→100, 37→35, 40→100, 41→85, 42→70, 43→75, and 44 to 46→86. So operator binding cannot shift. Where two names trade places, as with `LESS` and `GREATER`, I move the name to the other code. I do not swap the precedence. For 8/9 both are 60 anyway, and for 44/45 both are 86.

The tricky part is that some names survive but move. `EQUALS`, `NOT_EQUALS`, `GREATER_OR_EQUAL`, `SHIFT_LEFT` and `SHIFT_RIGHT` all exist before and after, on different codes. A careless edit could leave a `case` pushing the constant under its old meaning. So I write each `case n` to push the constant declared with code `n`, and I recheck the whole 7–46 range, not just the lines I touched. In the 8/9 pair I swap the case bodies so that `case 8` pushes `GREATER` and `case 9` pushes `LESS`. I leave `case 13`/`LESS_OR_EQUAL`, `LOGICAL_AND`, `LOGICAL_OR` and `UNSIGNED_SHIFT` alone, since their names already fit.

The comments need the same care. The notes in `buildExpressions` around cases 22 and 34, and the paren handling that adds the marker to `tokens`, refer to `ARROW_MARK`. They become `PARAM_LIST_START`. The code-103 comment's mention of `PAREN_GROUP` becomes `CALL_MARK`. The constants are `public static final`, so other classes might reference the old names. That still needs a look, and a full compile will settle it. Because the fields are object references, not inlined primitives, a reference to a removed name cannot survive silently, but one to a name that moved, such as `LESS`, still compiles against the new code.

A test should pin down that behaviour is unchanged. For each operator code from 7 to 46 that the switch handles, the glyph pushed should have the same `width` and precedence as before. In particular, codes 8 and 9 still yield precedence 60, and 44 and 45 still yield 86. An end-to-end check that parses expressions using comparison, bitwise and shift operators and compares the resulting trees would catch any case left pointing at the wrong constant.